Several names in the call-recording code are misspelled or say nothing about their purpose, for example the Bluetooth restart method in SharedData is called StartrecotdingBT. They should be renamed so that readers and callers can find and understand them. Behaviour must not change.

The Bluetooth receiver calls SharedData.StartrecotdingBT() on two paths. One is when Bluetooth comes up while recording, when the source is not VOICE_CALL: it saves the old type and switches to MIC. The other is when Bluetooth disconnects and _Old_Rec_Type is not -1: it restores the old type and resets _Old_Rec_Type to -1. The method name is a typo, so I rename it to StartRecordingBT in SharedData and change both call sites here. The conditions and state handling in the receiver stay the same.

Another typo appears elsewhere. Recoders_Init in CallStateListenerService becomes Recorders_Init, along with its call sites and the comment that refers to it. I also replace the arg0 parameters and sont_path with clear names, and rename getName to getCallType. It is a plain rename, so the real check is that the project compiles with no remaining references to the old names. I still need to search for any reflective or string-based use of those names. Existing recording and playback behaviour should be unchanged.